The method in the security-code entry screen that starts the countdown timer and resends the SMS code is named as if it only changes a tip label's text. Anyone reading the resend click handler is misled about what happens there. The name should say what the method actually does, with no change in behaviour.

The resend button's click listener hides btReEntry and then calls changeTvTipReEntryText. The Javadoc on that method, though, says it starts the timer and resends the SMS verification code. The comments inside it describe a Handler on the main thread and a TimerTask on the Timer's own thread that only posts messages. So the name covers only the label update and hides the timer and the resend. I'll rename it to startTimerAndResendSecurityCode, which matches the Javadoc. A shorter name or just a comment at the call site wouldn't fix the mismatch that every reader of the method hits.

This is a pure rename with no change to the body. The method is private, so the only caller to update is the click listener, plus any other uses in this class that still need a check. A test should confirm that a resend click still hides the button, starts one countdown, and that timerShouldCancel shows the button again.